The dependency providers that hand out view models call straight into Dagger's internal preconditions helper to null-check what they return. They also import the Kotlin runtime's internal Intrinsics class directly. That ties these providers to library internals that are not meant as a stable public surface. I want these providers to depend only on project-owned helpers for both concerns. The non-null guarantee must behave exactly as it does today.

In this provider both branches of the switch build a view model and null-check it before returning it. The first branch gets WhyDoItEventTracker from a ViewModelProvider scoped to the fragment. The default branch gets an EventTrackingHolder from VisionTestFirstStepInfoModule.provideViewModel. Each passes the result to dagger.internal.Preconditions.checkNotNullFromProvides, and the class imports kotlin.jvm.internal.Intrinsics. The same pattern repeats across the other view-model providers, including the debug, decision detail, examinations search, referral survey, FAQ and growth detail providers. So I want to fix it everywhere at once, not in this file only.

I'll route the null check through AppointmentHelpers.checkProvidesNonNull and switch the import to the project's unnamed.Intrinsics. The call sites keep their shape, so the switch and the fragment-scoped ViewModelProvider lookup stay the same. The only moving part is the helper's contract, and I still need to look at what checkProvidesNonNull and unnamed.Intrinsics actually do. The check should throw on null, ideally with the same exception type and message as before, so nothing downstream sees a difference. A lighter option would be to drop the check and rely on ViewModelProvider never returning null. But the module path is a plain static call, so I'd rather keep the guard. Tests should cover both branches: a non-null result comes back unchanged, and a null from the module path still fails.